In ChatUtils, getBuddyNickName names its buddy-name parameter just "s". That tells a reader nothing about what the method looks up. It also makes the several lookups against the buddy list, the permit list and the Sametime resolver harder to follow. Give the parameter a name that says it is the buddy's name. The method's behaviour and its callers must stay exactly as they are. This is purely a readability cleanup.

getBuddyNickName takes an IClient and a String called "s". It uses that string in every lookup. It first asks the buddy list for all groups containing the name. If AbstractBuddyConnection.bypassFlag is off, it takes the buddy from the first group. Failing that, it takes the buddy from the first group of the permit list. In the bypass branch, it reads the first buddy-list group and returns buddy.getNickName() directly. Further down, if nickName is still null and the client is an ISametimeClient, it calls resolveBuddies with the same string. With the value passed around as "s", it is easy to lose track of whether a call takes a group name or a buddy name. getBuddyInGroup takes both, which makes that mix-up easy.

I am renaming the parameter to buddyName and updating each use: the two getAllGroupsForBuddy calls, the getBuddyInGroup calls in both branches, and resolveBuddies. Java parameter names are not part of the method signature, so callers need no change. Nothing else in this file should need touching. I should check that no local or field called buddyName is shadowed or shadows anything. Behaviour is unchanged, and that includes the bypass branch, which calls getNickName on a buddy that may still be null. No new test is needed beyond the existing ones still passing.